The per-node matrix on Segment is called rotationMatrix, but it holds more than a rotation. It is also given a translation and a scale, and it is composed into the node's world transform. The misleading name makes the scene and transform code harder to follow. It should be renamed to say what it really holds, and behaviour must not change.

In the loader, each node's matrix gets Euler angles from modelAngles, a translation from modelPosition, and a scale from modelScale. Elsewhere it gets a centroid-correcting translation when faceCount is zero. It is multiplied after baseTransform, both when building world transforms and when walking up the parent chain. So it is the node's full local model transform, not a rotation. The name rotationMatrix hides that. I'm renaming it to modelTransform, which fits next to modelAngles, modelPosition and modelScale. I'm not splitting it into separate matrices, because every caller treats it as one composed matrix.

The field is declared and initialised in Segment. It is used in the loader and in this viewer, where the selected node's matrix is reset from zero Euler angles and then moves modelPosition along its local Y axis by zoomVelocity. Every reference has to move together, or the build breaks. Other code in the project that touches the field probably needs a check too. This is a pure rename, so any existing rendering check should give identical output.